When fetching variables for a process's historic tasks, completed tasks probably come back with empty or missing variables, or the lookup fails, because it goes through a path meant for live tasks. Each historic task's variables should come from history, so finished tasks report what was recorded.

The loop over HistoricTasks builds one TaskVariable per HistoricTaskInstance and fills its vars from getTaskVariables(task.getId(), false). That helper probably reads through the runtime task API, which no longer knows a task once it is completed. So historic tasks get nothing or cause an error. I'm not reworking getTaskVariables itself, since other callers may rely on its runtime behaviour and its boolean flag. Instead I query historyService directly: createHistoricVariableInstanceQuery().taskId(task.getId()).list(), then copy each instance's variable name and value into a HashMap.

Filtering by taskId returns only variables recorded against that task. Process-level variables are not included, which I need to confirm matches what callers expect. A task with no recorded variables ends up with an empty map rather than null. If two entries share a name, the later one overwrites the earlier. A test should complete a task that sets task-local variables and check that its entry lists exactly those names and values.